The preferences helper PrefsStore exposes its accessors under names with an unexplained trailing "2": getString2, putString2, getInt2. Nothing in the code says what the suffix means, so readers wonder whether a first version exists or behaves differently. Every screen and test reads and writes session data through these calls, so the confusion is everywhere. The accessors should carry plain names (getString, putString, getInt) throughout the app and its tests. Behaviour must not change: the same keys, the same defaults for missing values, and the same logout handling.

Today every read and write of stored session values goes through PrefsStore.getString2, PrefsStore.putString2 and PrefsStore.getInt2. That includes the user id, login flag, device token, pickup city, computed distance and document-upload flag. DrawerBaseActivity uses them in its logout path. It also uses them to build the multipart upload request (user_id, device_id, ip_address, login_id, hash), to read CARIMAGEPATH, and to mark DOCUMENT_UPLOAD as "1" after a successful upload. The Robolectric tests (DrawerJobsTest, CarJobsTest, DriverSearchAndTripJobsTest and probably others) call the same methods to seed state and to assert on it. The suffix carries no meaning I can find in the call sites. It only makes each call read oddly, and it suggests a hidden first variant.

My plan is a pure rename to getString, putString and getInt, applied at every call site in one pass. Keeping the old names as deprecated forwarders is an option the code hints at. But that leaves two spellings for the same operation, which is exactly the ambiguity I want to remove. Since every caller is inside this project, a clean rename costs nothing extra. Before I do it, I need to check whether PrefsStore already declares methods named getString, putString or getInt with the same parameter lists. If it does and they behave differently, for instance with another preferences file or another default, the rename would silently change behaviour. In that case the overlap has to be settled first.

The semantics have to carry over exactly. The tests rely on a missing or cleared key reading back as the empty string, not null. The logout test checks that is_login and id read as "" after clearing, and the home test checks that PICKADDRESS is "" after opening a car search. Code like Integer.parseInt on calculate_km and new File on CARIMAGEPATH depends on the stored strings being returned unchanged. The keys stay untouched, so values already saved on devices remain readable. Only the method names move.

Logout in DrawerBaseActivity has a subtle ordering. It clears the KsTransfer preferences, refreshes the Firebase token, and only then writes save_device_id and save_ipaddress, so the token survives. The comment there warns that swapping the order would erase the values again. The rename must keep those statements in that order, changing nothing but the method names.

Apart from the activity, every test class that seeds or inspects preferences needs its calls updated. That covers the sign-in flow reading otp_temp, the profile fields display_name and Userprofileimagepath, and the temporary swap of id to "999" to force an upload failure. It also covers the fare checks in CarJobsTest that read CAR_BOOK_PRICE and calculate_km, and the setup in DriverSearchAndTripJobsTest that writes is_login, id, contact_number and user_type. Other activities not yet opened very likely call the old names too. A build that still compiles once the old methods are gone is the real check that none was missed.

No new test is needed for a rename. The existing ones already pin down what matters. Logout has to clear the session while keeping the device token. A failed upload has to leave the dialog open and the entry visible, while a successful one dismisses the dialog and hides the entry. The fare computed from calculate_km has to match what is stored. If all of these still pass with the renamed calls, the behaviour is unchanged.